The dynamic data update check compares the server response code against a bare literal 200. That magic number hides its meaning and doesn't match how HTTP statuses are named elsewhere. It should read as an explicit "HTTP OK" check, and the behaviour must stay exactly the same.

In the run method of the update task inside DynamicDataUpdateScene, the server version is only processed when requestSuccess is true and responseCode equals the integer 200. Anyone reading it has to know that 200 means HTTP OK. libGDX already provides HttpStatus with named constants, and SC_OK is 200. So I can swap the literal for HttpStatus.SC_OK and add the import for com.badlogic.gdx.net.HttpStatus without changing any logic.

I could have defined a local constant in the scene or in C. But a framework constant is the natural choice, since the response code probably comes from the libGDX net response in the first place. Other status codes are treated the same as before: anything that isn't 200, including other 2xx codes, still falls to the other branch. No other file needs to change. A test would only need to check that a successful request with code 200 still takes the version-comparison path and a non-200 code does not.